Java callers of the generated `AidValue` message have to go through getter methods such as `getStatus()` to read its oneof fields. That is inconsistent with the field-style access Java users expect from these messages. `status`, `hexadecimal` and `map_value` should be readable directly as public fields from Java.

Right now `AidValue` declares `status`, `hexadecimal` and `map_value` as plain Kotlin constructor `val`s. Each one carries a `@field:WireField` annotation with a `oneofName` of "value". Kotlin compiles these to private backing fields plus getters, so Java code sees `getStatus()` rather than a `status` field. The other generated messages changing alongside, `UpdateRequirements`, `ListPricesResponse` and `ListTerminalPricesRequest`, get the same treatment, so the fix belongs in the shared generated shape rather than as a one-off. `ListPricesResponse` also has a body-declared list property, `data_`, so it is not only constructor properties.

I'll put `@JvmField` on each property and leave the `@field:WireField` annotations as they are. Those already target the backing field, so Wire's reflection should keep working. The oneof fields are nullable, and that doesn't change. Exposing fields removes the getters, so any Java code calling `getStatus()`, `getHexadecimal()` or `getMap_value()` probably needs updating. A test should read each field directly from Java and round-trip an encode/decode to confirm the adapter still finds the annotated fields.